Two ChatScreenTest cases check their warning dialogs by hand. They fetch the dialog's decor view and compare the text of its dialog_content view. These are the check that quick replies need a name and company first, and the check that a hunter who was already reported cannot be reported again. Both should use the same shared "a dialog with this message appears" check that other screen tests use, so that dialog assertions behave the same everywhere.

Right now quickRepliesAskForNameAndCompanyFirst and the second half of the complaint test each call ChatSteps.dialog() and then read R.id.dialog_content through ChatSteps.text(...). They assertEquals it against a literal: "个人中心姓名或公司为空，请完善后再沟通" in the first test and "您已经举报过Ta了" in the second. That ties these tests to ChatSteps' own way of finding the current dialog and to its layout id. It also grabs whatever dialog is current right away. I'd rather call ContactsSteps.dialogWith(message) with the expected text and import ContactsSteps. I'm assuming the helper does its own lookup and assertion, and possibly its own waiting, but I should check what it actually does.

I'm not adding a new helper to ChatSteps, because a shared one already exists. The expected strings stay exactly as they are. In the first test, the messages(chat, 1) check afterwards still has to show that nothing got sent. Once both call sites are gone, ChatSteps.dialog() and assertEquals may have no callers left in this class, so I need to look at whether the import or the helper is still used.